The WeChat image scan task no longer lines up with the shared collecting-scan base class. That base class now expects subclasses to override a differently named scan hook, gathers files under a new helper name, and the scan target exposes its file list through a renamed accessor. The image scanner needs to follow these names so it keeps compiling and keeps running its scans the way the file and media scanners do.

Right now `WeChatImageScanTask` overrides `scanDirs` and calls `collectFiles`, passing `weChatImgFile.getFileList()` as the destination list. It does this in three loops over `SDCard + path`: one using the caller's extensions, one over `WeChatConstants.TEMP_PATH` with no extension filter, and one forcing `".jpg"`. The file and media scan tasks are switching to `doScan` and `gatherFiles`, and the base class probably already defines those names. So the image task's `@Override` on `scanDirs` would no longer match anything, and the old helper and accessor names would not resolve. I'm only renaming here: the hook becomes `doScan`, every `collectFiles` call becomes `gatherFiles`, and `getFileList()` becomes `getFiles()` on `ScanTarget`.

I want the logic itself to stay untouched. That covers the null guard on the target, the separate try/catch around each directory so one bad path doesn't stop the rest, the null extension filter for temp paths, and the `.jpg`-only pass. Keeping these as they are means the image scan behaves just like the sibling tasks after the rename. I still need to check that `ScanTarget.getFiles()` returns the same mutable list that `getFileList()` did. If it returned a copy, the gathered files would quietly be lost. A test should run a scan over a small directory tree and check that the target's files contain the expected entries from all three passes, with only `.jpg` files coming from the last one.